The POI details that the map level controller builds carry an approximate distance to the POI. The details view should instead show how long it takes to walk there along the actual path, so users see a realistic travel time.

Today, when a POI is resolved and the calculated location is valid, the controller asks pathManager.getApproximateDistance for the location and the POI. It converts the result to an Int and passes it into PoiDetailsModel. That approximate distance ignores the real route, which is why users get a misleading number. Instead I'll call pathManager.calculatePath with the location and a single-element list holding the POI, and take the path's travelTime in seconds. Where this value is rendered probably still needs a look: if the UI labels it as meters, the label has to become a duration.

I'll keep the sentinels. The value is -1 when a valid location exists but no path or Pointr instance comes back, and 0 when there is no valid location. I'll rename the local to duration and update the comment so nobody reads it as a distance. A test should pin three cases: a user standing at one POI gets a positive travel time to another, an unreachable POI yields -1, and no location yields 0.